The settings store that StoreModule hands out is being switched to the session mapper, as part of moving the generic store types to domain-specific mapper types. The doctor repository factory still declares and returns the old settings mapper type. It needs to provide the new type so the dependency graph compiles and injects correctly.

Right now DoctorRepositoryFactory implements Factory<SettingsMapper>. Both get() and the static provideDoctorRepository return SettingsMapper. The factory delegates to StoreModule.createSettingsStore through Preconditions.checkNotNullFromProvides, so a null result throws rather than being injected, and nothing is cached between calls. StoreModule.createSettingsStore now builds and returns a GarvavoSessionMapper. That means the factory's declared type no longer matches what it forwards, and it won't compile. The sibling factories for the sync, cache, draft, filter and history stores need the same kind of retyping.

I'm changing only the type: the import, the Factory type argument, and the return types of get() and provideDoctorRepository. I'm not renaming provideDoctorRepository or the module method createSettingsStore. The StoreModule comment warns that renaming those methods breaks the factories, and I want the null check and the no-caching behaviour to stay exactly as they are. The class-level comment mentions only the method name, so it stays accurate. Other consumers of SettingsMapper still need a look. A test should check that get() returns a GarvavoSessionMapper, that each call returns a fresh instance, and that a null from createSettingsStore still throws.